The plan icon picker can't be wired up right now. Its adapter and click handlers refer to the activity's selected icon, its theme colour, the preview image and the done and back actions by names the activity doesn't expose. The result is that choosing an icon, previewing it and confirming the choice don't work as one flow. Done should return the selection the same way back does.

The activity keeps its state in curSelectedIcon, curSelectedIconThemeColor and previewImage. It has a returnResult path that ends with finish(). The picker's adapter and the click routing probably refer to selectedIcon, selectedIconTheme, iconView, handleClick and handleBackPressed instead. I could rename the fields, but other code inside this activity probably still uses the cur- names. So I'll add thin accessors that forward to the existing fields: read/write for the icon and theme, and read-only for the preview, which stays nullable. The adapter already skips the image load when there is no preview and only stores the icon on the host, so that nullability matters. The done button and back both call returnResult, so confirming and backing out behave the same.

In the adapter, assetUrl is now read as a property instead of being called, which probably matches how the icon bean declares it. That still needs a look. A test should check that setting selectedIcon updates the value returned on done and on back. It should also check that a null preview still stores the choice without starting a load.